The generated response structs, TurnResponse and its siblings such as TurnList and BoardList, compare their fields through a helper with an unclear name, d_2.a, imported from org.a.a. Readers can't tell what that helper does, and it keeps the structs tied to an opaque package. The field comparisons in compareTo should go through the standard Thrift comparison helper, so the ordering code is readable and consistent across all response types.

Today TurnResponse.compareTo works field by field. It first compares whether each field is set. Only when the field is set does it call d_2.a on turn, numberOfRandomGameInQueue and responseHeader, returning early on any non-zero result. The d_2 class and its method a have no meaningful names, so the intent only becomes clear from how they are used. The calls look like Thrift's TBaseHelper.compareTo overloads, which cover primitives, lists and nested comparable structs. Swapping the import to org.apache.thrift.TBaseHelper and calling compareTo keeps the same presence-first ordering and the same early returns. I'm leaving the c_2 interface import alone for now, since renaming it touches the class declarations and is a separate step.

I'm making the same swap in every struct that uses d_2: TurnList, BoardList, InAppItemList, UpdateProfileResponse, AddEarnCoinItemResponse, EarnCoinItemList, AchievementList, the gameTurn response and the others. A doc comment that mentions d_2 needs updating too. I still need to check that TBaseHelper has an overload for each field type, especially int, boolean and List fields. A test should check that set versus unset ordering and value ordering match what the old code produced.